The rejected-orders tab is driven by two event-bus events whose class names, `e` and `f` in the `eg` package, say nothing about what they do. One means "redraw the shown orders" and the other means "reload the orders from the database". That makes the posts in EcomHomeActivity, the tab's aliases and the test comments hard to read and easy to mix up. The classes should carry names that say what they mean, and every place that posts or subscribes to them should behave exactly as it does today.

EcomHomeActivity posts six marker classes from `com.microsoft.clarity.eg` onto the event bus `com.microsoft.clarity.Sr.c.getDefault()`. The classes are `a` through `f`, and nothing at a call site says what each one triggers. The doc comments on the event classes spell out the meaning: `e` is the refresh that redraws the shown orders, and `f` is the reset that loads from the database again. The rejected tab already subscribes through typealiases `ResetOrdersEvent` and `RefreshOrdersEvent` in `com.microsoft.clarity.orderevents`, so the meaningful names exist, but only on the receiving side. The sending side, and anyone reading a post of `eg.f()`, sees only the letter.

I want to rename the two classes themselves to `RefreshOrdersEvent` and `ResetOrdersEvent`, not add more aliases on the posting side. Subscribers are matched by class, so a rename changes only the spelling. I point the existing typealiases at the new classes so subscriber code keeps compiling unchanged. In this file, `eg.e()` is posted in one place, next to `eg.c()` and `eg.a()`, just before `binding.u.performClick()`. `eg.f()` is posted in three places: the `showRemark` branch, the page-1 case of the pager callback, and the `ScreenClosedEvent` handler. Each of these needs the new name. I leave `a` through `d` alone because their meaning is not documented here.

Anything else that names `eg.e` or `eg.f` still needs a look before I'm done. EcomHomeOrdersTest mentions `eg.f` in a comment, so I update that. Its behaviour should not change: reselecting page 1 must still reload the rejected tab so that newly stored orders appear, and that is what the existing test should continue to pin down.